Several shared AppState fields have misleading names. The protocol version number sent in join requests and checked against incoming list messages is called `mode`. The rematch and round-result flags are called `soundOn`, `paused` and `vibrate`. Readers misread what these values do. Rename them to match their real roles, with no change in behaviour.

In JoinHandler2, when the selected game is known, the version token from the host's list message is compared first with the installed package's versionCode, which triggers showOldestVersion. Then it is compared with AppState.mode, which triggers showDifferentVersion. That same `mode` value is what Join.sendJoinRequest and Create's list broadcasts put at the front of their messages, and CreateHandler checks it the same way. So `mode` is really this build's protocol version code, and I'm renaming it to `versionCode`. The comment above the check needs updating to match. Similarly, NumberGame sets `soundOn` when a rematch is pending and stores whether the host lost or won in `paused` and `vibrate`. These become `rematch`, `hostLost` and `hostWon`.

This is a pure rename, so every reference has to change at the same time. That includes other games that probably read these flags, and the tests: RoomTest, CardsTest, TreasureGameTest and the Room helper. The existing tests should pass unchanged apart from the names. The key expectation is that the join handshake still exchanges " 1 ..." and that the host still moves first after a rematch.